The inquiry screens are full of bare numbers whose meaning you have to guess. Toasts pass a literal 1 as the duration. The manual vehicle-type screen is launched with request code 28, and onActivityResult matches on 28. The help-find fragment checks the same 28, and other screens use literals such as 54, 100, 202 and 204. When two screens have to agree on one of these numbers, nothing ties them together, and a typo breaks the flow without any error. I want these values given clear shared names, with behaviour left exactly as it is.

In NewTruckTypeChoiceActivity, the truck_selecttype click starts NewVehiclesChoiceActivity with request code 28. The switch in onActivityResult has a case 28 that saves the result, but only when it carries the "choiceSuccess" extra. HelpSearchFragment separately tests requestCode == 28 in assertOnResultBrandChosen. So one meaning is written out by hand in several places. The three Toast calls here (the bad VIN message, the "no car type for this frame code" message and the unstable-network message) all pass 1 as the duration, which tells a reader nothing.

I'll use the shared Constant class in the choose_vechile_type package, which the sibling screens import as well. The request code becomes Constant.REQUEST_CODE_CHOOSE_CAR_TYPE_MANUAL in both startActivityForResult and the case label. Because it sits in a switch case, it has to be a compile-time constant, a static final int, not a value computed at runtime. It should keep the value 28: the comment above the launch still says 28, and any caller I haven't converted yet would otherwise stop matching. I could have added a private constant in this activity, but the fragment relies on the same number, so a per-class constant would just copy the literal again. For the toasts I'll use Toast.LENGTH_LONG, which is 1 in the Android framework, so the messages stay on screen just as long.

While I'm in the adapter, the (String) cast on getItem(position) looks redundant, probably because getItem is already declared to return String. I need to check that declaration first, since removing the cast won't compile if it returns Object. The comma-splitting display logic stays as it is.

Other files need the same treatment. HelpSearchFragment has to use the shared request codes and the from-page values on AddCarImagesPageDO. NewVehiclesChoiceActivity has its choose-car-type ways, result type and custom result code 100. HelpFindBizInfoActivity has code 202. The sender and the receiver of each number must move together. A test should pin down two things. First, choosing a type manually still comes back through the manual case and is saved only when "choiceSuccess" is present, and a plain RESULT_OK without that extra changes nothing. Second, the help-find fragment still recognises the same request code. A check that the constant equals 28 would catch accidental renumbering.